The Von-Neumann computer's help text names the pending instruction for most opcodes, but not for OUT (0x71); it falls through to the generic text. Also, when an indirect jump is demonstrated step by step, the RAM keeps showing the old cell until the last step, even though the address has already gone out over the bus. Both should match what actually happens.

In both places where the help text reports the instruction highlighted in RAM, the opcode is taken as the high byte of the word (ram.getValue() / 256) and checked with i >= 0x10 && i < 0x71. The instruction table starts at NOP 0x10 and ends at OUT 0x71, so that strict bound drops exactly OUT. Both checks have to become inclusive, i <= 0x71. I'm keeping the range test rather than switching to a table lookup. Any gap values between 0x10 and 0x71 still reach descriptionLibrary.helpText_Von_Neumann_Rechner as before, and that probably needs a look to be sure it answers sensibly for them.

In the indirect jump demonstration, step 1 activates IREG and puts its address onto the address bus. The RAM address is only set in step 4, right before pc.setValue(ram.getValue()). So in the steps in between the RAM probably still highlights the previous cell while the bus animation suggests it is being addressed. I'll set ram.setAddress(ireg.getValue() & 0xFF) in step 1, when the address leaves IREG. Step 4 then just reads the value already selected. The PC result is unchanged, because nothing should move the RAM address between those steps. That is worth confirming in steps 2 and 3. A test should check the RAM address after the first demonstration step, the final PC value, and that the help text for an OUT word names the instruction.